The logging helper offers several names for each log level. For debug there are `d`, `log` and `debug`. For info there are `i`, `logInfo` and `info`. For error there are `e`, `logError` and `error`. Every screen uses a different mix of these. There is also a trap: `log(msg)` logs at debug level, but `log(msg, throwable)` logs at error level. The names should be reduced to one per level and used the same way across the app, so that nobody has to guess which level a call lands on. No message may change the level it is logged at today.

Today `LogUtil` has a single tag, "burn". It defines `debug`, `info`, `verbose` and `error`, plus a set of thin aliases that forward to them. The aliases `d` and `log(String)` go to `debug`. The aliases `i` and `logInfo` go to `info`. The aliases `e`, `logError` and `log(String, Throwable)` all go to `error`. The class comment even says that callers write it differently and that methods of the same level are aliases of each other. The aliases work, but they make the call sites read inconsistently. In `RegisterAct` alone, `log`, `logInfo` and `logError` appear side by side, while `SuggestAct` uses `d` and `e` for the same kind of statement.

The real hazard is the `log` overload. Adding a throwable to `log(...)` silently moves the message from debug to error. Meanwhile `debug(String, Throwable)` exists and logs at debug with a throwable. Someone reading `LogUtil.log("...", e)` would reasonably assume debug, and would be wrong. Keeping only the long, level-named methods removes that ambiguity. I prefer those names over the short `d`/`i`/`e` ones because they already carry the real implementations, and because they say the level in words.

The rule for each call site is mechanical, but it must follow the behaviour rather than the name. `log(msg)` becomes `debug(msg)`, `logInfo` becomes `info`, and `logError` becomes `error`. The two-argument `log(msg, tr)` must become `error(msg, tr)`, not `debug(msg, tr)`, or those messages would drop in severity. In `RegisterAct` every exception path already uses `logError`, so each becomes `error`. The validation messages, the "sending code" messages and the progress messages become `debug`. The success and failure notices, such as "注册成功", "验证验证码成功" and "发送验证码成功/失败", become `info`. The message texts and surrounding behaviour stay exactly as they are. Toasts, `LoadingDialog` dismissal and the countdown handling are untouched.

Once the aliases are deleted, every caller in the project has to move at the same time. Besides `RegisterAct`, that includes the order-details screen, the test-type screen and the suggestion screen, and probably others that still need a look. The order-details screen is the one place I know uses the two-argument `log` in a catch block, and it has to land on `error`. The suggestion screen uses `d` and `e`, which map to `debug` and `error`. I will also trim the class comment now that the alias explanation no longer applies. `verbose` and `debug(String, Throwable)` stay as they are.

Removing the methods, rather than deprecating them, means the compiler finds every leftover caller for me. That is the main reason to delete instead of marking them. A deprecation would let the inconsistency linger, and it would keep the misleading `log(String, Throwable)` callable.

For verification, a clean build is the core check, because any missed alias is a compile error. Beyond that, a test or a quick search should confirm that no `LogUtil.d(`, `LogUtil.e(`, `LogUtil.i(`, `LogUtil.log` or `LogUtil.logInfo`/`logError` references remain. Where logging can be captured, a test should confirm that the former `log(msg, tr)` call sites still emit at error level with tag "burn" and the throwable attached. It should also confirm that the former `log(msg)` sites still emit at debug level.